The image helper class has several aliases that draw the same sprite sheet under misleading button names, such as drawBackButton, drawPlayButton and drawWitheredPlant. The status-icon sheet is also named settingsButton. This makes call sites hard to read. Each sheet should have one accurately named accessor, and every caller should use it.

In PlayerTimer, the -49 case draws frame 0 through drawWitheredPlant. That method only forwards to plotIcons, the same as drawPlotIcon and drawPlayButton. The status branch centres icon 15 using settingsButton.width, but drawStatusIcon draws from that same sheet, so the field name hides what it really holds. Other aliases follow the same pattern. drawBackButton and drawRightButton both draw avatarIcons, drawUpButton duplicates drawItemIcon, and initButtons just calls loadImages.

I am folding each group into one method named after its sheet. The plot aliases become drawPlotIcon, the avatar ones become a single drawAvatarIcon, and the item alias becomes drawItemIcon. settingsButton becomes statusIcons, and initButtons goes away in favour of calling loadImages directly. Keeping the aliases as deprecated wrappers would leave the confusion in place. Every caller has to move with this, including PlayerTimer, Gem, PlantItem, InfoPanel, InventorySlot, GameItem, ItemDetail and GameData. Behaviour should not change: the frame indices, offsets and anchors stay as they are. A quick render check of each widget's icon position is enough.